Edge ports are positioned from a node's top-left corner, not its centre. A port with zero offset sits on the node's corner, and edges end off-centre whenever a node is resized. Port offsets should be measured from the node's centre, so a default port lands in the middle of its node and stays there when the node changes size. Hit-testing and the absolute point of a port should follow the same rule. The class also needs to build against the reorganised edge view and I/O packages.

Today Port2.absX and absY return the node's x or y plus the port's own offset. That anchors every port at the node's top-left corner. The hit test and getAbsolutePoint both go through these two methods, so a port at offset zero reports and hits at the corner. Edge routing, which starts and ends its polyline at the ports' absolute points and then cuts the line at the node borders, starts from the corner too. The fix is to add half the node's width and height in absX and absY. I am changing the shared methods rather than the callers so that hitTest, getAbsolutePoint and the router all agree. The class comment will say that the offset is relative to the centre.

The owning edge view has new accessor names. It now exposes sourcePort(), sourceNode() and targetNode() instead of the old getters, so the node-selection expression in hitTest and getAbsolutePoint must use them. The logic stays the same: a source port uses the source node unless Node2.ENABLED is set, otherwise the target node. FormatException also moves to graph.io, so the import changes. Any stored port offsets that were written with the old corner meaning will now land half a node away. The serialised form probably needs a look.

Tests should check the centre rule. A zero-offset port on a node at (10,20) with size 30x30 should give (25,35). A nonzero offset should add on top of the centre. Resizing the node should move the port with the centre. hitTest should still use its inclusive 6x6 box around the new point.